Several callbacks and listeners tied to the mantra player start with local variables copied from MantraPlayActivity.DEFAULT_INDEX or RingToneActivity.DEFAULT_VALUE that nothing ever reads. They clutter the handlers and mislead readers. The dead locals should go, and behaviour must stay exactly the same.

In DownloadCallback, both the failure path and the response path assign MantraPlayActivity.DEFAULT_INDEX to a local i2 that is never used. On failure the call is cancelled and the loading dialog is dismissed. On response the dialog is dismissed before saving starts. Neither path touches i2. The same pattern runs through PlaybackCompletionListener, PlayerPreparedListener, AnimationClickListener, SoundPlayClickListener, DialogButtonListener and PlayerControlClickListener. Some of these read RingToneActivity.DEFAULT_VALUE instead. The reads look like leftover noise with no meaning, so I am deleting them everywhere rather than giving them names or making them useful.

These are plain reads of a static field. The one thing to check is whether touching the field causes class initialization that anything depends on. The activity is already live in each of these paths, so that is probably moot. I am keeping the odd `((MantraPlayActivity) owner).getClass()` line because it is a separate matter. Behaviour should not change, so existing download and playback tests only need to keep passing. The dismissal order and the cancellation on failure should still hold.